When calculatePlumbProfile is called with an empty surface grid name and a list of model datasets, the provider is looked up with the empty string instead of the first model dataset, so the call fails or picks the wrong provider. An empty grid name should be treated as absent.

The validation at the top of this method already treats the grid name with StringUtils.isEmpty, so an empty string counts as "no grid" there and only passes when modelDatasets is non-empty. Provider selection, however, checks surfaceGridName != null. An empty string therefore slips through to getProviderBySign(""), which probably cannot resolve a provider, even though the caller meant the model datasets to decide. The validation and the selection disagree about what "missing" means.

I'm making the selection use StringUtils.isNotEmpty so both checks share one definition, and I'm updating the comment to say "non-empty". Trimming blanks is not my goal here, since validation doesn't do that either. The empty name is still passed to the provider unchanged, and what it does with it needs a look. A test should cover an empty grid name with datasets, resolving via modelDatasets[0], a non-empty name selecting by grid, and both empty still throwing IllegalArgumentException.